The title-bar view bindings and the screens that use them get their view ID constants from classes that share the name IdRes2 but sit in different packages. This binding imports it from `app.res`, and the message-module binding imports it from `app.resources`. Readers cannot tell which holder is authoritative, and any ID added in one place can drift from the other. All title-bar and screen view IDs should come from one clearly named home. This binding should resolve exactly the same views, in the same order, with the same failure behaviour as today.

This binding's bind method reads every title-bar ID from `app.res.IdRes2`. It runs the lookups inside the labelled `missingId` block, in order: title_center, title_center_image, title_center_layout, title_center_parent, title_divider, the three left-side IDs, then the three right-side IDs. On the first null it breaks out, and `id` still holds that failed constant. The message-module title binding does the same job with an `IdRes2` imported from `app.resources`. Two same-named classes in different packages is the real problem: whichever one a file happens to import is the one it trusts.

I'm moving every reference here to a single view-ID holder, `app.ids.ViewIds`. The other bindings and screens move to it as well. I could instead pick one of the existing `IdRes2` classes and repoint everything at it. But the name says nothing about what it holds, and keeping it would leave the ambiguity that caused the confusion. A name that says "view IDs" in its own package is clearer. The other callers I'm touching keep `app.res.LayoutIds` as it is, so this is only about view IDs. Drawable and string constants move separately in those files.

The edge that matters is the constants themselves. The new holder has to expose every name this file uses: all eleven, including title_divider, title_left_image2 and title_right_image2. Each one must carry the same resource value as before. Otherwise `findChildViewById` quietly returns null, and the binding fails on a layout that used to bind. The order of lookups and the `break missingId` structure stay untouched, so the first missing ID is still the one reported. The root cast to `RelativeLayout` also keeps its place between the left and right lookups. I should check whether anything else still imports either `IdRes2`, and probably retire them once nothing does.

A test should inflate the real title layout and confirm the binding succeeds, with each field pointing at a view of the expected type. It should then remove a single view, for example title_divider, and confirm the bind fails naming that resource. That pins down both the constant values and the unchanged lookup order. A similar check on the message-module binding would confirm both resolve through the same holder.